When a report export writes several segments, the memory check stops cancelling after the first segment finishes writing its rows. Later segments then run unprotected even while they are still writing rows. Each segment should get the same memory-based cancellation while its rows are being written.

In the segment loop, each iteration opens a writer, calls monitor.id1986286646(), posts a progress event with the title, calls writeSegment, and then sets running to true. The field's comment says this flag tells the memory check to stop cancelling once only flushing remains, and the flag is reset only in finally. So after the first segment, running stays true while the second and later segments write their rows. The memory check probably treats that as "flushing only" and never cancels, which is the bug.

The simplest fix is to clear running at the start of each segment, right after the monitor call and before writing begins, then set it again after writeSegment as now. The finally reset stays in place, and the field comment needs to mention the per-segment reset. The field is volatile, so the monitor thread should see the write promptly. A test should pin down that running is false while a second segment's rows are written and true once they are done, so a memory breach during the second segment's rows triggers cancellation.